The recently-used and favorites pager adapter is written against unclear short names (base class `n`, page method `a(int)`, router chain `d.a.a.a.b.a.b().a(...)`) rather than the standard AndroidX pager and ARouter calls. It should read and build like the other pages, with its tab behaviour unchanged.

Right now `RecentlyAndFavoritePagerAdapter` extends `n` and overrides `a(int position)`. That method builds each tab's page by routing to `pageRoutes[position]` through `d.a.a.a.b.a.b().a(...)` and casting the `navigation()` result to `Fragment`. I can't tell what these names mean from the code alone. I'm reading them as the fragment pager adapter's `getItem` and ARouter's `getInstance().build(...)`, because the same call shapes are being moved to named ARouter and FragmentManager calls elsewhere: `ARouter.getInstance().build("/app/main").navigation()` and `ARouter.getInstance().navigation(SerializationService.class)`. So I'll extend `FragmentPagerAdapter`, rename the override to `getItem`, and import `com.alibaba.android.arouter.launcher.ARouter`. I won't keep a wrapper around the old names, since nothing would gain from it.

The behaviour has to stay the same. `pageRoutes` order is still the tab order and must still match `tabIds`, and `position` must stay below `getCount`. `navigation()` probably returns null for an unknown route, and the cast doesn't guard against that, just as now. A test should check that each index returns the fragment registered for its route and that the count equals the array length.